When another user's photo album is recreated by the system, for example on rotation or after the process is restored, it should still show that user's photos. It must not show mine or come up empty. Viewing someone's profile album should survive a configuration change, and a test should hold this in place.

PhotoAlbumFragment is built with the viewed user's id, passed as a constructor argument. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument path. So the user id passed in the constructor is probably lost unless it is also kept in the arguments bundle, and the fragment probably falls back to the signed-in user. I have one photo of my own in this suite, so a fallback would show the wrong count.

The test adds PhotoAlbumFragment for another account that has two uploaded images of type 1. It calls recreate on the activity controller. Then it idles the main looper until R.id.rv_content has an adapter whose item count is exactly 2, within a 10_000 ms limit. It destroys the controller in a finally block. Since my own album holds one photo, the count of 2 tells the other user's album apart from mine. Any fix to how the fragment keeps the id, such as storing it in arguments, should be checked against this test; it still needs a look in the fragment itself.